The profile screen that opens when tapping the person icon from a process thread is called AccountDetailTwoActivity. The name says nothing about what it shows and is easily confused with AccountDetailActivity. It should carry a name that describes it, and every reference, including the tests, should follow.

The class comment on AccountDetailTwoActivity describes it as the same profile screen as the other detail activity, with the same layout, except that it loads and follows the account through AttachAccountPresenter. ProcessActivity starts it from the img_person click, passing the accountant's id under "id". The "Two" suffix gives no hint of that role, so I'm renaming it to AccountUserDetailActivity. I'm not merging it into AccountDetailActivity, because the two differ in how they load and follow. Only the class name changes. The layout, the presenter wiring and the "id" extra key stay as they are.

Every reference has to move with the class: the import and the Intent in ProcessActivity, the AccountantTest cases that build it directly, and this HomeTest. The manifest entry probably also needs a look. In HomeTest, the img_person click should still start the renamed class, and "U90001" should still arrive as the "id" extra.